The search page tests build the search screen and the card manager directly, bypassing how a user actually reaches them. They pass even if the launcher's edit mode no longer offers a working way into the search page, and the card manager test builds its screen from the captured intent by hand, not from what the page really started. I want these tests to reach the search page the way a user does, by long-pressing the launcher workspace and tapping "Search", and to follow the page's real launches, so that a broken entry path makes them fail.

Right now `open()` builds `SearchActivity` on its own with `Robolectric.buildActivity(...).setup()` and then idles the main looper. That proves the page can be created, but not that anything in the launcher leads to it. The card manager test has the same gap. It captures the started-for-result intent from `shadowOf(page)`, checks `requestCode` 1 and the `"list"` extra, and then builds `CardManager` itself from that intent. The intent checks still matter, but the activity under test is one the test wires up, not one the page hands off to.

My plan is to drive the real path through the shared helpers in `com.jallevia.launcher.TestApps`. `startLauncher()` gives me a `Launcher`. I long-click `launcher.mWorkspace` to enter edit mode, find the "Search" control with `byText` on the decor view, click it, and `idle()`. Then `TestApps.next(launcher)` returns the activity that was actually started, cast to `SearchActivity`. For the card manager I reuse `TestApps.next(page)` and keep the existing `getNextStartedActivityForResult` checks. I'm assuming `next` doesn't consume the same queue entry the shadow reads, so that needs a look in `TestApps`. The "Search" lookup depends on the label staying exactly that text, which I accept, because a renamed label is the kind of drift I want the test to catch.

Since `open()` now throws `Exception`, `theCardManagerTogglesACardAndItsResultHidesIt` and any other test calling it need `throws Exception`. The `Looper` and `Robolectric` imports are no longer used. The existing assertions stay as they are: three children in the manager's list, and the toggle on child 1 hiding that card. So the tests still pin down the card behaviour, and now also that edit mode opens this page.